The live camera's makeup category menu, the empty menu panel that LiveCategoryCtrl builds, is not wired to the controller that owns it. It has no reference back to that controller. Its calls for listing the offered categories, selecting a tapped one, throttling clicks, tracking its background work and reporting its tag do not match what the controller and the panel base offer. As a result, the menu cannot show the camera's categories or switch category on tap. The menu should list exactly the categories this camera offers, in the default order, and select the tapped category.

Today LiveMakeupMenuPanel goes through `this.categoryCtrl` to fill the recycler and to react to taps, but the panel declares no such field. Nothing in the controller's factory method that creates `emptyPanel` hands the controller over either. The panel also leans on a `panelHelper` for `addDisposable` and for `getThrottle()`. It calls `getLiveCategories()` and `selectCategory(...)` on the controller, and it overrides `getPanelTag()`. None of these line up with what LiveCategoryCtrl and the panel's base class actually provide. The base appears to expose `addDisposable` directly and to expect `getLiveTag()`. On the controller, the live selection entry point is probably `selectLiveCategory`.

My plan is to give the panel a package-private `categoryCtrl` field that the controller sets right after `attachCamera` when it builds `emptyPanel`. I prefer this to routing through a helper object because the controller is the only creator shown, and it already holds `this`. For the category list, I add a plain `getSelectedCategories()` accessor on LiveCategoryCtrl that returns its `selectedCategories`. `setupRecycler` can then keep its `retainAll` over the default list, which preserves the default order and drops whatever the controller lacks. Throttling moves to a `ClickThrottler` owned by the panel, one per instance. The tag override is renamed to `getLiveTag`.

One edge case is ordering. `categoryCtrl` must be set before anything triggers `setupRecycler` or a click. If the field were still null at that point, the panel would fail on first use. I need to check that `attachCamera` does not build the recycler before the assignment runs. The eyebrow dot must still be cleared by `hideEyeBrowOnSelect` before the category is selected, so the flag is already updated when the controller reacts. The click handler must keep returning false so the adapter's own item activation stays untouched.

A test should check the following. A panel obtained from the controller holds that controller. Its items are the intersection of the default categories with the controller's selected categories, in default order. Tapping an item calls `selectLiveCategory` with that item's category. A second tap arriving too quickly is dropped by the throttler.